The medical-records category screen (allergies, health conditions, empty state) has row bindings that still refer to the old, unprefixed item-state class names. These need to use the MMRItems-prefixed item states so the screen compiles and a member's or family member's category items can be listed and tested end to end.

The allergy row binding declares its public field mAllergyItemState as AllergyItemState, and the subclass's setMmrItemsAllergyItemState assigns into that field. The item-state classes under mmrItems.viewmodel.itemstate are now probably named MMRItemsAllergyItemState, MMRItemsHealthConditionItemState and MMRItemsEmptyItemState, so every binding that names the old types has to follow. Here I only change the import and the field's declared type. I keep the field name mAllergyItemState, because executeBindings and _internalCallbackOnClick in the subclass read it by that name. The setter's parameter and its cast in setVariable change too, and the variable id BR.mmrItemsAllergyItemState stays the same.

The health-condition row binding and the empty-item binding need the same type swap. Any remaining uses of the old names elsewhere in the project still need a look. A test should build the category view model, fetch HealthCondition for the member and Allergy for a family member, and check that proxyName and the cast item names come out right.